When a poster points at a tone curve file that can't be read, for example a remote curve file that was never downloaded, the picture loader fails outright. Any picture set after that never loads at all. A missing or unreadable filter file should come back as an ordinary load error for that picture, and the loader should keep working for the pictures that follow.

In GpuImageLoader's load path, the filter step calls applyAcvFilter, or applyLutFilter when only a LUT is set, with no guard around it. If the curve or LUT file can't be opened, the IOException probably escapes the create block. Rx then turns it into a terminal onError. That kills the stream that observeLoad hands out, so later setOriginalBitmap calls have no one listening. Other failures in this loader already seem to be reported as LoadState values rather than stream errors, and a bad filter file should behave the same way.

I'll wrap both filter branches together in one try and catch only IOException, so the ACV-before-LUT precedence stays as it is. In the catch I'll dispose the in-flight disposable, emit LoadState.Error with the exception, complete the inner emitter and return early so nothing after the filter step runs. I'm not adding an existence check before applying the filter. That would cover only a missing file, not one that is present but unreadable. Catching downstream with something like onErrorReturn is also out, because the outer stream would still end after the first failure.

The test builds a BaseData with acvFilePath set, a REMOTE origin and an acvRemoteFilePath pointing at a file that doesn't exist in the cache dir. It calls setOriginalBitmap twice. It asserts that the observer sees no stream error and exactly two Error values, which shows the second picture still triggers a load.